Some local variable names in the favorites screen are misleading and make the code hard to follow. In the row click handler, the verse, book, chapter and book id values read from the clicked row carry a "2" suffix that says nothing about where they come from. In the context menu handler, the cast menu info gets a "2" suffix too. A variable holding the row's full background color is called alpha. I want these renamed so each one says what it holds, with no change in behavior. Whoever touches this screen next should be able to read it without guessing.

The click handler in getView looks the views up again from the clicked row. The comment above it explains why: the activity-level fields set in getView belong to whichever row was bound last. The local names are verseNumView2, bookView2, chapterView2, bookIdView2, bookName2, chapter2, bookId2 and verse2. The suffix probably exists only to avoid clashing with those fields. Still, "2" hides the one fact that matters, which is that these values come from the row that was tapped. I'll use a "clicked" prefix: clickedNumView, clickedBookView, clickedChapterView, clickedBookIdView, clickedBookName, clickedChapter, clickedBookId and clickedVerse. Then the names carry the same distinction the comment describes. Each must differ from every field and outer local still in scope. I need to check that none of the new names already exist in the class or the enclosing method.

In onCreateContextMenu the parameter is named info, and the cast result is named info2. The clearer arrangement is to name the parameter menuInfo, which matches the Android signature convention, and keep info for the AdapterContextMenuInfo that is actually used. The parameter rename is local to the method, so overriding is unaffected. The super call has to pass menuInfo, and targetView is read from the new info. I need to confirm nothing else later in the method still refers to info2.

The variable alpha holds the full ARGB value from ColorDrawable.getColor(). It is compared directly against getResources().getColor(R.color.colorMark). The comment just above already says the value is a full color, so alpha contradicts both the comment and the code. rowColor says what it is. The comparison and the branch that sets the mark_del or mark title stay exactly as they are.

I could restructure these blocks by pulling the row parsing into a helper or reworking how the highlight state is stored. That would change behavior surface and mix concerns, though. The request is readability only, so I'll keep every expression, cast and call identical and change only the names. Things I leave as they are: the reliance on the row background being a ColorDrawable, the parseInt calls on text fields, and the deprecated getColor.

There is no logic change, so compiling cleanly is the main check. Any existing behavior test still applies. A test should pin down two things. First, tapping a row opens the verse for that row's book, chapter, book id and verse, not for the last bound row. Second, the context menu shows the mark_del title for a row whose background equals colorMark and the mark title otherwise.